In our Compose screens the local that holds the result of `composer.startRestartGroup(...)` is called `composerImpl`, even though it is declared as the `Composer` interface and is simply the composer every call in the body uses once the restart group is open. The name suggests a concrete implementation type and makes it easy to confuse with the incoming `composer` parameter. I want this local to have one clear, consistent name in every composable that follows the pattern, including the arc gauge, with no change in behaviour, so the group, skipping and remember logic is easier to read and review.

In `ShowArcGauge` the function receives a `Composer composer` parameter, immediately calls `composer.startRestartGroup(118182736)`, and stores the result in a local named `composerImpl`. Everything afterwards goes through that local: the `changed` checks that fill the three-bit slots of `dirty`, the `getSkipping`/`skipToGroupEnd` branch guarded by the `0xb6db` mask compared against 9362, the replaceable group keyed `-568225417` with its `rememberedValue`/`updateRememberedValue` handling of the draw lambda, the `CanvasKt.Canvas` call, and finally `endRestartGroup`. The parameter itself is touched only once, at the top.

The problem is only the name. `composerImpl` reads as if it were a specific implementation class, but its declared type is the `Composer` interface. It also gives no hint of what separates it from `composer`: it is the composer returned by the restart group, and the one whose `endRestartGroup` produces the recompose scope. With two composer values in scope and dense bit arithmetic around them, a reader can easily lose track of which one a call goes through. `restartComposer` says exactly that, and the same pattern, with the same name, appears in the tracking status list screen, the coupon bottom sheet and the bank account composables, so I am renaming it consistently in each of them.

The code suggests one alternative: reassigning the parameter, `composer = composer.startRestartGroup(...)`, and dropping the separate local. I prefer not to. Keeping the incoming parameter distinct from the group's composer makes the boundary of the restart group explicit. It also avoids reassigning a parameter in bodies that already reassign other locals (`actualWeight` and `stairColor` here, which is why the draw code needs final copies). A plain rename keeps every call, group key and argument in the same order, so behaviour cannot shift.

The edge cases are all about references I might miss. The local `DrawArcs` class and the `Restart` lambda built from `recomposeScope` are the places where a stale `composerImpl` could hide, so I need to check their bodies. I expect the restart path to call back into `ShowArcGauge` with its own composer and not capture this local, but I still need to confirm that. I also have to make sure the name `restartComposer` does not already exist in any of these scopes, where it would shadow or clash with another variable. None of the explanatory comments name the old local, so they should read correctly as they are.

Beyond `ShowArcGauge`, the same rename goes into each function that follows this pattern. In the coupon bottom sheet that includes the arguments passed to `rememberModalBottomSheetState`, `createCompositionCoroutineScope` and `composableLambda`. In the tracking status list screen it covers `startDefaults` and `getDefaultsInvalid` as well. A project-wide search for `composerImpl` afterwards should come back empty apart from anything that deliberately keeps another meaning.

For verification, the main guarantee is that everything still compiles, since a missed reference shows up as an unresolved symbol. Behaviourally, any existing tests should pass unchanged. A useful test would pin the skipping contract of `ShowArcGauge`: recomposing with equal `elementHeight`, `actualWeight`, `stairColor` and `inDays` should skip, and the draw lambda should be rebuilt only when one of its four keys changes. Changing only `modifier` should not rebuild the lambda, because it is not among the keys. That confirms the rename left the group and remember semantics exactly as they were.